The widget presenter still reaches the application component, the scheduler type and the pair type through names the rest of the app no longer uses. Other screens, such as the device list and the favorite keys screens, are moving to one shared way of getting the app component, and to the common scheduler and pair types. The widget presenter should follow the same path so it builds against the shared dependency setup. Its behaviour must stay the same: it still fails fast when the component is missing, and it still reports widget lists and update outcomes to its view.

Today the `WidgetPresenter` constructor reads the component from `Usher.instance.componentHolder.appComponent` and throws `NullPointerException` if it is null. It then checks the builder requirement and casts the component to `DaggerAppComponent` before pulling the session cleaner, the player, the state holder and the request handler. It types the request handler as `ExecutionThread`. The two callbacks cast their results to `ValuePair`: the list callback casts to a list of `ValuePair<Integer, RequestConfig>`, and the update callback casts to a single `ValuePair`. Those are the names the rest of the project is dropping.

The related screens now get the component from `Usher.SingletonHolder.INSTANCE.component`, import `AppComponent` from `app.usher.di`, and type the request handler as `SchedulerHolder`. The favorite keys screen also moves its pairs to `Pair2`. I want the presenter to match. I could keep the concrete cast and leave a private accessor path just for widgets. That would keep a second way to reach the component alive for one class. Using the same holder and the `AppComponent` type means one place owns the component. So I switch the read, import `app.usher.di.AppComponent`, type the local `component` as `AppComponent`, and type both scheduler locals as `SchedulerHolder`.

The null check and `checkBuilderRequirement` stay exactly as they are, so a missing component still fails at construction and not inside a callback. The cast to `AppComponent` is now a cast to the variable's own type, so it no longer fails for other implementations. The comment above it still talks about `ClassCastException` and probably needs another look. The constructor reads `taskExecutorProvider` and `executionThreadProvider` straight off `component`. I need to confirm that `AppComponent` actually exposes those members and the `create*` and `get*` methods. If it is an interface, those field reads will not compile.

In the callbacks, only the pair type changes. The list callback still casts each `second` to `KeyParam`, so a null `second` still yields a widget with null key name and alias. The update callback still unboxes `first` as a `Boolean`, so a null `first` still throws on unboxing. `second` is still passed as a `String`, then `cancelWidget` runs. Because the list cast is unchecked, any producer that still builds the old pair type would only fail when the loop reads an element. The use cases feeding these callbacks must emit `Pair2` as well.

Tests should pin down four things. Construction with a null component must still throw `NullPointerException`. A list of `Pair2<Integer, KeyParam>` results must map to the same widgets as before. The update callback must call `view.onWidgetUpdated` with the widget id, the boolean and the string, and then cancel that widget. Finally, a build check should confirm the presenter compiles against the shared `AppComponent`.